With Mintegral rewarded video, two things go wrong. A viewer who closes the video early is still handed the completion callback, so they get the reward. After a video has been played once, clicks on later plays are not reported. Early closes should earn nothing, and every play should report its own click.

Right now play() resets isShow so that onPlayCompled builds a show report for each play. The click report behaves the same way: onClickedAd returns null while isClick is set. Nothing clears isClick, though, so once one play has been clicked, every later play reports no click. The fix is to reset isClick next to isShow at the start of play(). The AdMob and IronSource players need the same reset so all providers behave alike, and the other providers probably need it too, which still needs checking. Separately, onAdClose calls videoAdPlayState.onCompled no matter what, and that grants a reward even when isCompleteView is false.

I'll gate the onCompled call on isCompleteView but still call onPlayCompled every time. That way the show report is still built when the viewer closes early, and only the completion callback is held back. A test should check three things: an early close makes no onCompled call, a full view makes one, and a second play after a click produces a new click report.